The audio pick adapter refers to inherited members through short, unclear names: a list called mList, a listener called mListener, a context called mContext, and a view-holder position call named m(). One line in the click handler already uses `context` while everything around it uses `mContext`, so the class mixes two names for the same context. The shared adapter base and its view holders are moving to descriptive names, and this adapter must follow or it stops compiling. I want it to use the clearer names consistently, with its comments to match. Picking, the selection limit and playback must behave exactly as before.

Today the adapter gets its rows from `mList`, indexed alongside `audioFiles`. `getItemCount` returns `mList.size()`, and `onBindViewHolder` reads `mList.get(position)`. The checkbox handler writes the new selected state back with `mList.get(holder.m())` and then notifies `mListener` if one is set. Every toast, the `FileProvider` URI, the `canResolve` check, the `PlayerSettings` construction, the `HoneyPlayer` intent, `startActivity` and the layout inflation all go through `mContext`. The odd one out is the decoder-type-3 branch, which already calls `context.getResources()`. So the file relies on two names for what is probably the same context.

These names come from the base adapter and the view holder, so the rename is not local to this class. The base class and its view-holder type are probably being updated to expose `items`, `itemListener` and `context`, and to use the framework's `getAdapterPosition()` instead of `m()`; I still need to confirm that against the base class. The category adapters are getting the same treatment: `u(...)` becomes `notifyItemChanged`, `A1` becomes `scrollToPosition`, and `p()` becomes `getAdapterPosition()`. Once the base changes, every `mList`, `mListener`, `mContext` and `m()` reference here breaks.

I could keep the old names alive as aliases or small accessors in the base class so that subclasses compile unchanged. That would leave two names for each member and keep the confusion the file already shows with `context` versus `mContext`. Renaming every use in place is mechanical and leaves one vocabulary. The class comment and the inline comments about `mList` being matched to `audioFiles` by index also need to say `items`, or they describe a field that no longer exists.

Behaviour has to stay identical, so I am only swapping references, with no change to logic. The `isSelectionFull` guard still allows unchecking and blocks only new selections. The selected state is still written back to the item at the holder's position before the listener fires. Playback still requires both `canResolve` and `getAutoPlay`. The click handler calls the holder position twice, once for the write-back and once to fetch the item for the listener. Both calls must switch to `getAdapterPosition()` so they agree. The comment about `audioFiles` being shorter than `items` keeps describing the same catch path.

Beyond this file, I need to check the remaining subclasses of the base adapter and anything else that reads `mList`, `mListener` or `mContext` from outside. I also need to check every other caller of `m()` or `p()` on a view holder. All of them have to move in the same step or the build fails. I should confirm that `getAdapterPosition()` returns the same value the old call did for these holders.

For tests, compiling is the first gate. Beyond that, a test should pin down these behaviours:
- `getItemCount` equals the size of the item list.
- Toggling a row's checkbox flips that item's selected flag and calls the listener once with the matching item and state.
- Toggling is blocked with the max-selection toast when the selection is full and the row is unchecked.
- A rebind after recycling restores the checkbox from the item.
- A row click with auto-play enabled starts `HoneyPlayer` with the item's path.